The order-id callback names its local values vaguely. Its parameter is called `paramOrderId` even though it holds a whole `OrderInfo` with an order id and an extension param, and its result is `pRet`. Readers misread what flows into the pay params. The names should say what the values are, and behaviour must stay exactly the same.

`onGetOrderId` receives an `OrderInfo`. When it is not null, the method copies the order id into the params' extension. It copies the extension param only when that is neither null nor empty. Then it hands the params to `payPlugin.pay`. When the `OrderInfo` is null, it builds a `PayResult` with code 11 and "getOrderId" and reports it through `CalbeFen.getInstance().onPayResult`. The name `paramOrderId` suggests a bare id, which hides that the method also reads `getExtensionParam`. I'll rename it to `orderInfo` and rename `pRet` to `payResult`. This matches the cleanup going on around the codebase, where `paramUserExtraData` becomes `extraData` and `jb` becomes `json`.

This is a pure rename. The null check, the empty-string guard, the result code and the message all stay untouched. Parameter names are not part of the interface contract, so nothing implementing or calling `GetOrderIdListener` needs to change. A test should confirm both branches still behave as before. It should check that a non-null info sets the extension and calls pay, that an empty extension param is skipped, and that null produces code 11.